The test helpers for the dashboard, controller and technician test packages each carry their own copy of the same small screen actions. Each one runs the main looper itself and lays out a RecyclerView at phone size itself, and the dashboard helper keeps a private idle step and a list layout routine. These copies have already drifted apart: one measures the list at exactly 1080×1920 and another measures it with zero specs. The wanted outcome is one shared way to drain the main looper and lay out lists, used by every test package, so that the suites behave the same and are easier to maintain.

Today the dashboard test helper, DashboardHost, defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after closing opened activities, after building MainDashboardActivity, after each step of the date picker, and after tapping a bottom tab. It also has laidOut(RecyclerView), which measures a list at 1080×1920 EXACTLY and lays it out at that size. The controller package's Start has its own rows() that measures with zero specs instead. The technician helpers build the dashboard by hand. It is the same idea written three ways.

The shared AppHost is already the place where the tests start screens and wait on the looper, with waitUntil and runUntil. So I am moving the screen-level actions there: idling, laying out lists, and the things TechScreens and Start used to do inline. The alternative is to keep the per-package helpers and align them by hand. That would leave the same drift waiting to happen again, so I'd rather have a single owner. In DashboardHost every idle() call becomes AppHost.idle(). The local idle() goes, along with its shadowOf and Looper imports. laidOut goes too, and with it the RecyclerView import. The R import is now unused and goes as well.

There are other things to change. Any dashboard test that called DashboardHost.idle() or DashboardHost.laidOut() directly has to switch to the AppHost versions, and I need to look for those callers across the dashboard test classes. Start.rows() now delegates to AppHost.laidOut, so the controller list changes from zero measure specs to whatever AppHost.laidOut uses. I should carry over the exact-size measuring that DashboardHost had, because rows only exist once the list has a real height. Start's controllerList, settle and sixFastTaps move out as well, and their callers need to follow them to AppHost.

One edge case is that AppHost.idle() must do exactly what the old local idle did: drain the main looper once, without advancing the clock. If it quietly became a timed run, the date-picker flow and the tab switches could change behaviour. The tests should pin this down. The existing dashboard tests for tabs, date ranges and row text should keep passing unchanged, and the controller list tests should still find their rows after the switch to the shared layout routine.